The race stage service builds translatable chat messages with arguments wrapped in explicit `new Object[]{...}` arrays. The countdown code around it does the same cleanup for redundant float casts. The stage-stats line and the first-finisher broadcast should pass their arguments directly. The output stays the same, and the call sites become easier to read and consistent with the rest of the race code.

Two calls to `Component.m_237110_` take a varargs argument list but are written with a hand-built array. One is the per-row stage label, which passes `row.stage`. The other is the first-finisher announcement, which passes `player.m_5446_()`. Java already packs trailing varargs into an Object array, so the explicit wrapper is noise. Passing the argument directly gives the same single-element array, and the translation key sees identical arguments. The countdown manager is being tidied the same way: it drops the second `(float)` cast, because the left operand is already a float and the division stays floating-point.

There is one edge case to check. Passing a lone value that is itself an `Object[]` would spread it into the arguments instead of wrapping it. Neither `row.stage` nor a display component is an array, so that case does not arise here. I leave the surrounding formatting and styling alone. A test could render the stats message and the finish broadcast and check that the stage number and player name land in the first placeholder as before.